The journey tests cover adding a play, but nothing checks what a user does with a play afterwards. I want tests for opening a play from the plays list, swiping left to reach the next (older) play, editing a viewed play's score, and deleting it from its menu after confirming. A play saved without a rank should also show normally instead of breaking the play screens, because many real plays never get a rank. The existing score-entry helper should find a player's row whether or not the name carries a bubble.

Today the journey tests stop once a play is saved. The helper `enterScore` looks for the player's row by the exact text of the name, a space and the object-replacement character (`\uFFFC`), and `find` accepts a `TextView` only when its text equals the search text exactly. That works for a name that shows a bubble. On a screen where the bubble is missing, or where more follows it, the row is never found. I don't want every test to know how the name is decorated, so `find` will also accept text that starts with the name followed by a space. `enterScore` will then search for the bare name.

Seeding is the second issue. A play built in a test has no rank on its score. `PlayHelper` reads the rank with its own `getInt(cursor, cache, …)` helper, which probably gives null for a NULL column, and the screens expect a number. Reading it with `cursor.getInt` turns a missing rank into 0, meaning "no rank". I could set a rank in the seed, but that would only hide the problem: plays without ranks exist in real data. Checking for null on every screen would touch many more places than fixing it once where the score is read.

For J11 I seed two plays of the same game for one player, dated one and two days back with `daysAgo`, so their order is clear. After opening the plays list through the drawer's `nav_plays` item, I tap "Lantern Harbor". The first match should be the newest play, probably because the list is sorted newest first; I still need to confirm that order. The test reads which play is on screen from the `PlayOverviewFragment` argument `ARG_PARAM_PLAY_ID`, not from the screen text. It checks the newer play first, swipes, and then expects the older one. It also waits until the older play's score "30" appears, so the content is checked as well as the argument.

The swipe has to look like a real finger. It starts at the view's width minus 2, on the edge padding, and moves 300 pixels to the left over two steps of 20 milliseconds each, which should read as a fling. If the gesture is too slow or starts inside a child that eats touches, the test would fail for the wrong reason. Starting on the padding avoids the child.

J12 opens one play and uses the `action_edit` menu item, which should start the `EditActivity`. It changes Alice's score to "31" and saves with `menu_save`, then checks the stored score through `Play.getInstance`. Next it picks `menu_delete`, presses the positive button on the latest `AlertDialog`, and checks two things: the play can no longer be loaded, and `getAllPlays(0, 10, null, null)` returns nothing. Checking both the single lookup and the list catches a delete that leaves stale rows behind.

The imports change with this. `PlayEditFragment` is no longer used here and `PlayOverviewFragment` takes its place. `NavigationView`, `MotionEvent`, `SystemClock`, the dialog classes, `ShadowDialog`, `Date` and `assertNull` are needed for the new helpers. I keep `seedPlay`, `openPlaysList`, `shownPlayId` and `swipeLeft` static, next to the existing helpers, so later journey tests can use them too.